In ChannelUtil's channel-reading method, the local ZipFile variable is named `zipfile`, which breaks the camelCase convention used for locals elsewhere. It should be renamed to match the project's naming style, for readability and consistency. Behavior must not change.

The method builds a path from the application's sourceDir and looks for a "META-INF/" entry matching fileName. It opens the APK as a ZipFile, walks its entries, and closes the file in the finally block if the variable is non-null. That variable is called `zipfile`, all lowercase, while the class name ZipFile and some other locals, such as `sourceDir` and `channelWholeid`, use mixed case. The mismatch is only cosmetic, but it reads oddly next to the type.

I'm renaming it to `zipFile` everywhere it appears in this method: the declaration, the constructor assignment, the entries() call, the null check and close() in the finally block. If I miss any of these uses, compilation fails, so the compiler confirms the rename is complete. `channelWholeid` is also irregular, but I'm leaving it alone to keep this change narrow. Nothing changes at runtime, so no new test is needed; any existing channel-reading tests should still pass.